The frame buffer pool sometimes hangs or hands back the wrong frame. A lookup by id can block forever even though a frame is already available. It can also return a slot that is not actually holding a filled frame. Separately, chroma conversion walks the wrong number of bytes when the slice height differs from the frame height. The lookup should return only the filled frame with that id, and conversion should cover exactly the visible chroma plane.

The chroma loop bound is currently `frameSize >> 1`. `frameSize` is probably derived from the padded buffer (e.g. `sliceHeight`) rather than the visible `height`. When the two differ, the loop runs past the visible chroma data, and it may also index past the source. Using `(width * height) >> 1` ties the length to the real picture, while `vOffset` keeps using `sliceHeight` for the plane layout. A test should use a height like 360 with a `sliceHeight` of 368 and check the output length and contents.

In the lookup, the thread takes `lock` and calls `wait()` unconditionally. If a producer fills a slot and notifies between the outer emptiness check and acquiring the lock, the notification is lost and the call blocks. I'll recheck `filledCount` under the lock before waiting.

The id scan matches any slot whose `frameIds` entry equals `aId`. That includes slots that are free or stale and still hold an old id. I'll also require `frameStates[i] == 1`, which is probably the filled state; that needs confirming against where states are set. Tests should cover a stale id in a freed slot, and the fill-before-wait race.